Several block and block-entity classes still pass the literal 3 as the update-flags argument to sendBlockUpdated and setBlock, and comments have to explain that it means notify neighbours and sync to clients. The value should be given by its meaning, consistently across the mod, so readers do not have to decode a magic number and behaviour stays the same.

In TarAntennaBlockEntity, the server-side branch calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3) in two places: after a general change, and after a link is set so clients see it right away. The bare 3 is what makes the nearby comment ("Flag 3 also notifies neighbours") necessary. The same literal shows up in ScryingFontBlockEntity, ShadeBlockEntity, and in ReliquaryBlock's setBlock call. I want to use the vanilla named constant, Block.UPDATE_ALL, which I expect to be 3, so the compiled value and behaviour should not change. This file needs an import of net.minecraft.world.level.block.Block. That import is probably already present in ReliquaryBlock, which extends Block.

I'll leave the surrounding comments as they are, even though some still say "Flag 3". They describe the same value, and rewording them is separate work. The isClientSide guards and the same-state arguments also stay untouched. A runtime test adds little here. The main check is that each call site compiles and still syncs to clients, plus confirming that UPDATE_ALL really equals 3 in the mapped version we build against.